The customer search on the questionnaire edit page lets users filter by a comparison object and a value, for example the last name containing "vog". Nothing checks that this path works end to end. I want coverage showing that posting the search form, as the page sends it, lists only the customers whose selected object matches the value. It should also show that the form comes back with the chosen object and the typed value still filled in. Without this, a regression in filtering or in re-rendering the form could go unnoticed.

The test class already drives tags outside a container. The `selection` helper splits a query string into request parameters, builds a `PageContext` through `JspFactoryImpl` with faked servlet, config and response objects, and hard-codes a `CustomerSelectionTag`. It then calls `doStartTag`, flushes and returns what was written. That only exercises the ajax selection tag. The comparison-object search lives behind `CustomerActionTag`, which renders the search form and the result list, and no test runs that tag at all.

Rather than copy the page-context setup, I will pull the rendering part into a helper that takes any `TagSupport`. `selection` then only sets parameters and passes a new `CustomerSelectionTag`. The obvious alternative is a second helper beside `selection` with the same setup, but that would duplicate the faked-servlet plumbing. One shared path also keeps both tags rendering under the same conditions. In that shared path I will pass `true` instead of `false` for the needs-session argument of `getPageContext`. `CustomerActionTag` probably reads state through the page context's session, which would be null without one. This still needs a look, and I need to confirm that `selection` keeps behaving the same with a session present.

For the data, I save three customers with the existing `save` helper: "Vogel", "Vogt" and "Weber", each suffixed with `run` so parallel or repeated runs stay isolated. Two share the city "Bern", so the city is clearly not what filters. The comparison object is the last-name field, looked up through `Kyc.instance().getCompObject(LAST_NAME).getFeldnameint()` rather than hard-coded. I post every field the page's search form sends, including the empty ones, `filterFormular` set to `formId`, `search_cust` at "0", and `comp_object_value` "vog". The lowercase "vog" against "Vogel" and "Vogt" also pins the match as case-insensitive. `setCallerSite(1)` selects the edit page as the caller; what the other values mean is unclear to me, so I stick to the one that page uses.

The assertions pin three things. V1 and V2 each appear as a `kycPickCustomer('...` link. V3 does not appear anywhere in the output, which is stricter than only checking for a missing link. And the re-rendered form carries `data-value` set to the chosen field name on the `comp_object` select, and `value="vog"` on the `comp_object_value` input. These strings are literal markup, so the test will break if the form's attribute order or classes change. I accept that, because the test is meant to show what the page actually writes.

Nothing outside this test class needs to change. I only need `TagSupport` and `CustomerActionTag` imported. The existing tests that go through `selection` should keep passing unchanged, and running them confirms the session switch does no harm.